On the task list, if a user signs in or joins a wedding after the list screen has opened, ticking a task off crashes the app. Tasks stored before joining have no remote id, and ticking, swiping to delete or undoing a delete for them should not touch the shared wedding data. The list's live remote subscription also keeps firing after the screen is gone. The list should keep working when sync becomes possible mid-session: it should sync only tasks that have a remote id, handle the rest locally, and stop listening once the screen is destroyed.

The fragment decides once, in onCreate, whether sync is possible. If a user is signed in and a wedding key is set, it builds weddingReference under weddings/key/tasks and attaches a ValueEventListener. That listener is never removed, so it keeps calling getPresenter() after the fragment is gone. The checkbox handler checks the same two conditions again at tick time but then writes through weddingReference. If the user signed in or got a key after onCreate, that reference is still null and the tick throws. The swipe-delete and undo paths already build the path from Settings.get().getWeddingKey() each time, so they do not hit the null. They still use task.getFirebaseId() as the child key without checking it.

For the tick I build the path at the moment of use: database.child("weddings").child(current key).child("tasks").child(id), the same way delete and undo already do it. I could instead assign weddingReference lazily when it turns out to be null. But that field also records whether a listener was attached, and onDestroy needs it for exactly that. Reusing it would mix the two meanings. Building the path fresh also picks up the current key rather than the one from onCreate.

Tasks saved before joining a wedding have no firebaseId. Passing a null or empty id into child() is wrong either way. A null id probably throws. An empty one might resolve to the tasks node itself, so setValue or removeValue could hit far more than one task. So the tick, the swipe-delete and the undo all add a TextUtils.isEmpty check on the id before any remote call. The local work runs either way: the presenter's onTaskCompleted, deleteTask and onTaskAdded are unchanged. The comments need updating to say the remote step also needs an id. EditTaskFragment's delete and EditCostFragment's deleteCost have the same gap and get the same guard, so the whole flow behaves the same.

For the leak, I keep the listener that addValueEventListener returns in a field and remove it in onDestroy when weddingReference is non-null. Both fields are set together in the same branch, so a non-null reference means there is a listener to remove. I use onDestroy rather than onDestroyView to match where it is attached in onCreate. The existing comment claiming the listener is never removed has to go.

The R import also has to change. The file imports com.google.android.material.R while it uses the app's own views and ids, such as the swipe foreground and checkbox. I switch it to ru.dalletro.android.R so those references resolve against the app's resources. This probably matters for the test to reach the right views.

A test should open a category, then sign in and set a wedding key in mid-session, and pause and resume the flow. It should tick, swipe-delete and undo both a task that has a remote id and one that does not. Nothing should crash. The task without an id should change only locally. The task with an id should be written under weddings/key/tasks/id or removed from there. A separate check is that destroying the flow stops remote updates from reaching the fragment.